Broadcasts for login state and for opening the IM socket are sent under several different action names across the app. Receivers listen for only one name each, so some login, logout or reconnect requests may never reach them. Every sender of the same event should use one shared action.

LoginManager sends two broadcasts, once at one point where "key" is false and once at another where it is true. The first goes out as ACTION_LOGIN_STATE with that "key" flag. The second goes out as ACTION_LOGIN_USER with "customer_id", plus "login_id" in the false-key branch. Elsewhere, the IM chat screens, DataCore and the user list ask for a socket connection through ACTION_WEBIM_CONNECT, PUSH_CONNECTION_ACTION, ACTION_OPEN_SOCKET or IM_LOGIN. LaunchAutoLoginReceiver filters on ActionConstants.autoLoginAction. With this many names for one request, a receiver probably misses some senders.

I'll send the login-state broadcast as BroadcastActions.userChangeAction, which LaunchAutoLoginReceiver is being moved to match. The connect request becomes openSocketAction, the same as the other callers. I keep the extras and the order of the two sends unchanged so receivers read the same data. I'd rather have one constant per event than make receivers register for every old name. I still need to check that all receivers of the retired names now filter on the new ones. A test should confirm that each login path emits userChangeAction with the expected "key" and openSocketAction with customer_id.